On the Zebra RFD8500, a failed EPC write reaches the client twice: once from the write listener and again as a WRITE_EPC message posted by the background task. TSL readers report a failed write once. Zebra should match, so clients see exactly one write result.

Right now the background write calls `writeWait`. If it throws `InvalidUsageException` or `OperationFailureException`, the catch reports the failure through `listener.onWriteResult(false, ...)` and then rethrows. The existing comment says the rethrow makes `GenericReaderTask` also post WRITE_EPC. So every failure produces two notifications: the listener's result plus the task's message. That is the duplicate.

I could keep the rethrow and stop the listener call on failure. But the listener is what carries the failure reason, `getInfo()` or `getVendorMessage()`, so I make it the single channel instead. I drop both rethrows and rewrite the comment to say the listener alone reports the result, as on TSL, and still runs on the background thread. The success path is unchanged.

In `ZebraRfidTest`, I tighten the write-EPC assertion from `contains("message WRITE_EPC")` to an exact list equality with that one message. This pins that exactly one event arrives, not merely at least one. A failing-write case deserves a similar exactly-once check.